The comments in the baby-management presenter are in English, while the app's user-facing text, such as the loading message "数据加载中", is Chinese. Some comments also record which screen calls a method with which arguments, and those notes drift out of date. The comments should read in Chinese and describe behaviour only.

In `BabyManagePresenterImpl`, `deleteBaby` and `setBabyDefault` each carry a comment saying what `ACT_BabyManage` passes in. The private `send` helper has an English note that both changes reload the list through `savaBabySucceed`. The caller notes describe the parameters (`token`, `id`, `lastId`, `babyId`) and tie the presenter to one activity. I drop them rather than translate them. For `send`, I keep the useful point in Chinese: after a delete or a set-default succeeds, the baby list is reloaded. I leave out the callback name so the comment does not depend on that view method's spelling.

This is a comment-only change. The request maps, the `API.POST_DELETE_BABY` and `API.POST_BABY_STATUS` calls and the loading dialog stay untouched. `SwimPresenterImpl` gets the same treatment: its `FRA_Swim` caller note goes and its doc comments become Chinese. Other presenters probably need the same sweep. No test is needed beyond confirming the project still compiles with the non-ASCII comments, which means checking that the source encoding is UTF-8.